The resume path for the order details screen no longer lines up with the rest of the order details code. It still refers to the argument fields, interactor members, tab lookup helper and polling entry point by names that have since been changed elsewhere. As a result the screen cannot reliably reload the order on resume, pick the right tab, restart polling or consume the report-issue request. The resume flow should use the current names, with the same behaviour as now: reload the order, restore the intended tab, restart polling once and open issue reporting only for eligible orders.

When the screen resumes, the coroutine fetches order details and payment options. On success it writes the backend's order ID and number back into `orderDetailArgInfo` and builds the header and tabs. It then resolves which tab to show, publishes an `OrderDetailsSnapshot`, cancels and relaunches the polling job and tracks "hp_order_details_shown". After that it checks whether a pending report-issue request should be consumed. All of this reads argument members named `id`, `selectedTabTag` and `openIssueTicket`, uses `HPOrderDetailsInteractor.findTabIndex` and `pendingTabIndex`, and starts polling through a `StartPollingCoroutine(viewModel).run()` object. The polling code now works differently. It is a top-level suspend function, `startPollingCoroutine`, and it already refetches through `viewModel.repository.getOrderDetails` using `orderDetailArgInfo?.orderId` and `orderNo`. So this file is out of step with the renamed models around it.

The fix is to follow the current names rather than add shims. The order ID field becomes `orderId`, for both the request and the write-back after a fetch. The requested tab comes from `redirectionTab`, resolved with `findTabIndexByTitle`, and falls back to `selectedTabPosition`. The report-issue flag becomes `startReportIssueFlow`. Polling is called directly as `startPollingCoroutine(viewModel)` inside the launched block. I could add compatibility aliases on the argument class instead. That would keep two names for the same state, and the polling code has already moved to the new ones, so aliases only add confusion. I also update the comment that mentions the old flag name.

The behaviour has to stay exactly as it is. The tab is chosen from the redirect argument first, then the interactor's stored position, then 0. `redirectionTab` is cleared right after resolving it, so a later resume keeps the current tab. The old call was `findTabIndex` on a "tag" and the new one is `findTabIndexByTitle`. I need to check that whatever fills `redirectionTab` holds a tab title and not a tag, or the lookup will quietly fall through to the fallbacks. I also need to check that `selectedTabPosition` is nullable, since the elvis chain depends on that. The polling job is still cancelled before it is relaunched, so only one polling job runs at a time. The report-issue flag is still cleared only when `reportIssueEnable` is true, and otherwise it stays set for a later resume.

Other callers that set these argument fields, such as deep links and navigation into this screen, probably need the same renames. Those callers still need a look. The polling function also reads `orderDetailArgInfo` from `viewModel.orderDetailsInteractor`, while this file uses `viewModel.interactor`. I should confirm they are the same object, so that the IDs written back on resume are the ones polling uses.

Tests should cover several cases. A resume whose `redirectionTab` matches a tab title selects that tab and clears the field. A missing or unmatched value falls back to `selectedTabPosition`, and then to 0. After a successful fetch, `orderId` and `orderNo` in the arguments match the response. A second resume leaves only one polling job active. `startReportIssueFlow` is reset and `refreshEvent` is set to null only when the order has `reportIssueEnable`; otherwise the flag stays true.